The badge list's click listener only accepts a consumer typed exactly for BadgeModel. Callers that have a more general consumer, such as one taking any object, cannot hand it in without wrapping it. The list should take any consumer that can handle a badge, so click wiring works for these shared handlers.

Right now BadgeListComponent stores its listener as MNConsumer<BadgeModel>, and setOnBadgeClickListener takes that exact type. Java generics are invariant, so a consumer typed for a supertype of BadgeModel is rejected even though it could take any badge. One example is MultiCallback, which is an MNConsumer<Any?>. The fix is to widen both the field and the setter parameter to MNConsumer<? super BadgeModel>. The component only ever passes a BadgeModel into the consumer, so this wider type is exactly what the consumer contract allows. The alternative, wrapping callers' consumers in a lambda, pushes boilerplate onto every call site, so I'd rather fix the signature once.

The click dispatcher in ComponentClickListener reads the listener back, so its local variable has to become MNConsumer<? super BadgeModel> too. It should read badgeClickListener and model, the names the component actually uses. Its behaviour stays the same: a click does nothing when model.isEnabled() is false or no consumer is set. Kotlin callers that pass an MNConsumer<BadgeModel> still compile. A test should check three things. First, a consumer of the supertype can be set. Second, clicking a badge while the list is enabled passes that BadgeModel to the consumer. Third, nothing happens when the list is disabled or no listener is set.